In the activity, the boolean field that records whether the page view is wider than tall is named isVertical. It is set to true exactly when the screen is landscape, so the name says the opposite of what it means. Anyone reading or changing the page-scaling and padding logic can misread it. The field should carry a name that matches its meaning, with behaviour left as it is.

In both page-layout paths, the code checks screenWidth > screenHeight. When that holds, it sets activity.isVertical to true and fits the page to the full width. It then computes the vertical padding from the scaled height. One path uses newScreenHeight and paddingHeightByScaling. The other uses scaledScreenHeight and also overwrites screenHeight with it. Otherwise the flag is false, and padding stays at zero or is left unchanged. The comment in the second path already says a wider-than-tall view "counts as landscape here and sets isVertical to true". So the name contradicts both the condition and the comment.

I considered flipping the condition so that isVertical would mean portrait. That changes every place that reads the flag and risks inverting behaviour. Renaming keeps every true/false value where it is and only fixes the meaning. The new name is isLandscape, and I update the comment to match. The field is private to the activity and is written through the activity reference from inner code. Still, I need to search the file for every read of it, in branches, layout code and saved state, and rename those too. Otherwise it won't compile. A test only needs to pin down that the flag is true when width is greater than height and false otherwise. It should also confirm the padding values are unchanged in both paths.